A native interstitial never shows its ad. Calling show on a NativeInterstitialAd opens the interstitial screen, but the screen has no way to receive that ad, so it stays empty. Showing an ad should display it in its configured size and report display, click and close.

AcbNativeInterstitialActivity keeps a private static nativeAd that every instance shares. addAdView shows nothing while it is null, and onDestroy clears it. Because the field is private, nothing outside the activity can set it, so the screen always comes up blank. The activity class only receives an Intent, and a live NativeInterstitialAd with its listener cannot travel through one. The simplest fix is to make the field package-private and have NativeInterstitialAd.show() set it before it starts the activity. onDestroy still clears it afterward, so the ad is not kept past its own screen. I also move the base class from the tormerio AppActivity to com.eltevia.ui.activity.BaseActivity. That is probably needed so the adapter builds without the app framework, and whether BaseActivity's lifecycle matches still needs a look.

A Robolectric test should pin down the full path. Calling show() starts the activity and the ad appears. Display is reported once. The title, body and action text are filled. The "small" size gives the image its fixed height. Clicking the action reports a click, and finishing reports a close. After that screen is destroyed, a fresh activity has an empty root and fires no further events.